Code outside the Lottie manager, including a shared inline loading helper, logs under the manager's tag, but that tag is private, so it does not compile. Loaders also lack one shared way to package a loaded composition and its image folder into a bundle.

Inside `LottieManager`'s companion, `TAG` ("LottieManager") is a private val. The `loadCompositionLambda` helper is a public inline function outside the class and logs with `LottieManager.TAG` at every failure and reload point. A public inline body may not reference a private member, so this cannot compile. Making `TAG` public would work, but I prefer to keep it private for the class's own use. Instead I expose a public read-only `tag` that equals it, and switch the helper's `SDLog` calls to use it. Whether any other callers still use `TAG` needs a look.

The bundle-returning loaders, such as the nullable-returning load that `LockLottieUtils` now calls, each fill in a `LottieBundle` by hand. I will add a small builder that sets `composition`, `file` (the images directory) and `fileUrl`, and attaches an `AssetBitmapDelegate` built from the same directory, context, asset path and URL. The bundle's private `path` stays at its default. Both the composition and the directory may be null; the builder passes them through unchanged and still attaches a delegate. A test should check that `tag` equals "LottieManager" and that a built bundle carries the given composition, directory and URL, plus a non-null delegate.